If the user leaves the splash screen with back before the three-second delay is up, the app still opens the dashboard a moment later, because the pending delayed launch outlives the destroyed splash activity. Leaving the splash screen early should cancel that launch for good, while a splash that stays open should still open the dashboard after exactly three seconds.

SplashActivity posts its launch Runnable through a throwaway `new Handler()` in onCreate, with a delay of splashDelay (3000 ms). Nothing keeps a reference to that handler, so nothing can cancel it. When back finishes and destroys the activity, the Runnable is still queued on the main looper. It then starts DasboardMainActivity and calls finish() on an activity that is already dead. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. The other option would be a flag checked inside the Runnable, but that still leaves the message queued and the activity referenced until the delay expires. Removing the callbacks clears both.

The existing AppTest case is the right place to check this. Alongside the normal splash, it should build a second SplashActivity, call onBackPressed, and destroy it. Then it idles the looper to 2999 ms and 3000 ms. The normal splash must still launch only at 3000 ms and be finishing. The destroyed one must have no next started activity. Both share the main looper, so this shows that the cancellation is scoped to the handler of the destroyed activity and does not touch the live splash's pending launch.